Kotlin code reads theme colors through Java-style getter calls such as ThemeColors.getAccentColor(). This is noisy, and it clashes with how the rest of the Compose UI reads values. The goal is for Kotlin callers to use plain color properties, like the favorite icon tint in the reading top bar, while Java callers keep working unchanged.

In ReadingTopBarActions the favorite icon is tinted in two places, once inside the size-22.dp image and once in the positioned image. Both use ColorFilter.tint with ThemeColors.getAccentColor() when articleState.isFavorited, and themeSource.textPrimary otherwise. I'm turning ThemeColors into a Kotlin object whose colors are properties of type Color. Each getter checks ReadingPreferences.isDarkMode() on every read, so reading the property per composition behaves just like calling the method did. Putting @JvmStatic and @get:JvmName("getAccentColor") on the property keeps the static getter for Java, so I don't need to keep a Kotlin-side getAccentColor() function alongside the property.

Here both branches switch to ThemeColors.accentColor and the themeSource fallback stays the same. Every other Kotlin caller needs the same rename: progress indicators, the calendar, phonetic items, the note editor, keyword cards, the home dots, and probably more. A test should check that accentColor matches the dark and light values as the preference flips, and that Java callers still compile against getAccentColor().